When the same match id is cached on an older day and on today, saving today's prediction also alters the older day's row, and clearing outdated rows does not cleanly separate the two. Updating and pruning should touch only the intended day's row.

The prediction cache can hold one id under several dates. My guess is that `update2` and `deleteOutdated` in the DAO match rows by id alone. If so, writing today's `c_choices` also rewrites yesterday's copy. Pruning around today's row then either keeps a stale duplicate or hits the wrong row. The fix I prefer is to add the date to the match for both queries instead of deduplicating ids at insert time. The older day's history is real data, and other code that reads by date probably depends on each day keeping its own rows. I still need to check what the DAO's queries do now and whether any other caller relies on id-only matching.

The test should insert id 1 on day 1 and on day 0, then update today's copy with "X". After that, day 0 should still list only id 1, and day 1's `c_choices` must not be "X". Next, `deleteOutdated(today)` should leave today's "X" in place and empty day 1 of that id.